The PelvoVex view model still points at the old visit-plan model package and at older date and boolean helper names. Those no longer match the shared helpers under `app.util` that the rest of the PelvoVex screens now use. The view model should rely on the consolidated model package and shared helpers, so the feature builds and behaves consistently. Date comparisons and approval checks must keep working as before.

Today `PelvoVexViewModel` imports `VisitPlanDay` from the old `model` package. Its date logic calls `DateUtils.truncateToDay` and `DateUtils.toCalendar`. It decides deletability with `CollectionUtils.isChecked`. The sibling fragment and adapter are moving to `app.model` and to the `app.util` helpers, and `DateUtils` is gaining `getStartOfDay` and `parseCalendar`. So this class has to follow, or it ends up mixing two vocabularies. I'm renaming the calls rather than keeping old aliases in the utilities, so there is one name per behaviour.

The behaviour I must keep is as follows. `isFutureDate` reduces both calendars to the start of the day and compares with `>= 0`, so today counts as "future". It returns `FALSE` for a null calendar. `getStartOfDay` works on a copy, so the caller's calendar is not mutated. `parseCalendar` reads `yyyy-MM-dd`, ignores any trailing time, and yields null for null or unparseable text. `isEditableDate` therefore needs to tolerate null, and I still need to confirm it does. I also need to confirm that `isTrue` treats a null `approved` as false, the way `isChecked` probably did.

Tests should pin down a few cases. Today is editable and yesterday is not. A plan with a null or malformed schedule date doesn't unlock editing. Deletable stays false when `approved` is null.